The "open the Play Store listing, or fall back to the web listing when no store app is installed" behaviour is copy-pasted in several places: the home screen's promo and rate actions, both ad click listeners, the vehicle-data upsell and the rate dialog. Each copy can drift independently. All of them should share a single fallback so they stay consistent and later fixes only need to be made once.

HomeActivity has two copies of the same try/catch. The promo dialog's click handler builds a market:// intent for packageName. The "rate" navigation item builds rateIntent for com.pelraria.vehicleinfo with FLAG_ACTIVITY_NEW_TASK set. Each copy calls startActivity, catches ActivityNotFoundException, and then starts a plain ACTION_VIEW intent on the play.google.com details URL for the same package. AdLayoutClickListener, AdDownloadClickListener, VehicleDataListener and RateDialogClickListener repeat this block almost word for word. I want one method on AdManager that takes a Context, the prepared market intent and the package name. The caller keeps building its own intent, so rateIntent keeps its flags and the promo intent stays untouched. Only the catch-and-fallback moves into the method.

In HomeActivity I call it through the existing appUtils field, which is probably the AdManager instance. That still needs a check. I pass HomeActivity.this from the anonymous listener and this from the menu handler. Once both call sites change, the ActivityNotFoundException import in HomeActivity may be unused and needs a look. A test should cover two cases. When a store handler exists, the market intent is started unchanged. When none exists, the https listing URL for exactly that package name is started instead.